BlueToothActivity checks the Bluetooth chat service's connection state against bare numbers such as 0, 2 and 3. Its comments explain those numbers by hand, and the test asserts 0 directly. The meaning of each number lives only in BluetoothChatService, where the state values are private. If those values ever change or get reordered, the activity and its test would quietly compare against the wrong states. The activity and its tests should refer to the service's own named connection states, so the two stay in step and the code says what it means.

Today the activity decides what to do from raw integers. In onStart and in the enable-Bluetooth result path it starts the service only when getState() equals 0. sendMessage refuses to send and shows the not-connected toast unless the state is 3. After device selection it connects only when the state is neither 3 nor 2, and it reports "BlueToothCancelled" to Unity only in that same case. The handler's MESSAGE_STATE_CHANGE switch shows the "Connecting..." dialog on 2 and dismisses it on 3. The other values are only logged. A comment there even spells out what 2 and 3 mean, which shows the numbers are not self-explanatory.

The numbers can only be written literally because BluetoothChatService declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private static final ints. Its own comment admits that BlueToothActivity tests these numbers. So the fix starts in the service: make those four constants public. Then the activity can use BluetoothChatService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED wherever it now has 0, 2 and 3. I could copy matching constants into the activity, but that would duplicate the values and bring back the same drift risk. An enum would be cleaner in theory, but getState() returns an int, and the handler's msg.arg1 carries that int. Switching would change the service's interface and the message payload for no behavioural gain. Public int constants keep every value identical, so switch cases and comparisons compile as before. They are compile-time constants, so they remain valid case labels.

Behaviour must not change at all. The values stay 0 through 3, so every branch takes the same path. The handler still ignores STATE_NONE and STATE_LISTEN except for logging. The known oddity stays untouched: a second connecting event replaces the progressDialog reference without dismissing the earlier dialog. That is separate from this cleanup, so I only reword the comments so they name states instead of numbers. The comment in the service about "the numbers BlueToothActivity tests" no longer makes sense once the constants are public, so I trim it to just "Connection states."

Other places may still compare against literal state values. Anything else that calls getState() or reads msg.arg1 for MESSAGE_STATE_CHANGE, such as DeviceListActivity or the service's own internals, still needs a look. The test class certainly has one: BlueToothActivityTest asserts the state is 0 after StopBlueTooth. It should assert BluetoothChatService.STATE_NONE instead.

For testing, the existing case already pins the important contract. After StopBlueTooth, the service is in STATE_NONE, the socket is disconnected, and sendMessage shows "You are not connected to a device". Since this is a rename to named constants with identical values, I rely on the existing tests passing unchanged in outcome. If convenient, a check that the connecting and connected transitions still show and dismiss the progress dialog would also cover the switch cases.